The rate prompt's shared preferences live in a class called BitmapHolder, whose field is named pref_name. Neither name says what the class holds, and its own doc comment has to say that no bitmap is stored there. The class and field should be renamed to match their purpose, so readers of the rating code are not misled.

BitmapHolder in app.editor.common is a small static holder for the rate prompt's preferences. RateDialog.setup opens the package's "_preferences" file into its public field pref_name. From then on, RateDialog, the store, email, skip and later listeners, and the prompt test all read and write "is_job_finished", "counts_for_dialog_open" and "is_dialog_initialized" through getPreferences, putInt and putBoolean. The name is misleading, and pref_name sounds like a file name but actually holds the SharedPreferences object.

I am renaming the class to RatePreferences and the field to preferences, and removing the apology from the doc comment. This is a pure rename. The keys, the apply-based writes and the setup-before-use rule stay the same, so the behaviour is identical. Every caller has to switch its import or qualified name, including MarketClickListener's two writes and the fully qualified reference in RatePromptTest. I also need to search for any other use of BitmapHolder. The existing test on "is_job_finished" should pass with only its qualified name switched.